The Huffman table's accessors use descriptive names such as getLookupSizes, getSymbols, getMaxCodes, getValueOffsets, getCodeCounts and finish. We want the table's API to follow the JPEG specification's terminology (bits, huffval, maxcode, valptr, build) so the decoding code reads against the standard and is easier to maintain.

The entropy decoder reaches into the Huffman table in three places. It first takes a fast path through the lookahead arrays (sizes and values), indexed by a peek of Constants.stepC bits. It then loops on max codes per length, and finally indexes into symbols using the value offsets. The table builder in the base decoder fills the code counts and symbols and then calls finish(). None of the logic is wrong. The problem is naming: the JPEG spec speaks of BITS, HUFFVAL, MAXCODE and VALPTR, so our names make the code hard to check against it. I'll rename the table class's accessors to getBits, getHuffVal, getMaxcode, getValptr, getLookupLength and getLookupValue, rename finish to build, and update every caller.

This is a pure rename. Behaviour stays the same, including the & 255 mask on the symbol and the subtractInPlace bookkeeping on buffers[0].count. The table class itself and any other callers probably need the same renames, and I still need to search for them. Existing decode tests on sample images should keep passing without any change to their expected output.